The search presenter and its sibling presenters call the network layer through types and methods with unclear one-letter names. Examples are a call type `b_2<d0>`, a method `a(...)` to run it, and endpoint methods such as `searchSeries`. The names do not say what the endpoints do. The presenters should use the standard Retrofit/OkHttp types and method names, and the API methods should have names that say what each endpoint does, so the code can be read and maintained.

At present `SearchPresenter` imports `g.d0` and `j.b_2`. It gets the search call from `ApiService.instance.searchSeries(...)` and runs it with `.a(new ResponseCallback<d0>() {...})`. The call is typed and used exactly like a Retrofit `Call<ResponseBody>`: it takes a callback and passes the body to `handleEntity`. So I am replacing the names only and leaving the behaviour alone. I swap the imports for `okhttp3.ResponseBody` and `retrofit2.Call`, call `enqueue` in place of `a`, and use `listReportStudies` on `ApiService` as the endpoint name. The argument list stays the same, with the same order and count: client id, 0, 20, the time range, the hospital, the search fields, and `flag`. The `finalRefresh` capture and the `handleEntity` parsing also stay as they are.

The same renaming is needed in `ServerCheckPresenter`, `PatientInfoPresenter`, `DiagnosisReportPresenter` and `SearchListPresenter`, because they share the same imports and call pattern. `ApiService` itself has to declare the new method names. I should check that every renamed method keeps its parameter order, since some callers pass arguments in an unusual order on purpose. A good test is to compile the code, then run a search. The request sent should have the same parameters as before, and the list should fill on both refresh and load-more.